When a guest authorises a WeChat account that is already bound to another account, the app does not sign into that account. The WeChat-binding reply is treated as a failure, so the user stays a guest. They should be told the WeChat is bound elsewhere and signed into the existing account.

Today bindWx in AccountApi parses its reply as LoginResponseData, and only a plain success counts. The server answers with envelope code 11 when the WeChat is bound to another account and 12 when it is already bound. Both are real answers that carry the user to switch to, but the request layer probably treats them as errors, so the login screen never gets a user. I plan to give bindWx its own response type. It extends LoginResponseData, which therefore has to become open. Its isSuccess also accepts codes 11 and 12 when the HTTP status is 200. That keeps the rule on this one call, not in the shared request layer. The WeChat login flow then still needs a look, so that it shows the "bound elsewhere" message and adopts the returned account.

For the test, I extend the existing bind test in LoginTest. After the first bind I note the account's tokenText. I then reset to a fresh guest, clearing MmkvCache so no cached identity remains, and restart MineStartup. Next I authorise the same code through WXEntryActivity and wait for LoginWithWxActivity to finish. The test should pin down that the current user's token equals the original account's.